The trace DAO still calls the older names on the limit config, the quality event reporter and the condition manager. The rest of the storage layer is moving to one shared vocabulary for these helpers. The file and event DAOs are already being moved over, so the trace DAO is the one that will stop building, or will keep depending on names meant to go away. I want it on the same APIs as its siblings. Trimming, upload gating and quality reporting must behave exactly as they do today, so that stored trace data and its metrics stay unchanged.

Today the trace DAO touches three helpers. In maybeDeleteExpireData it reads getMaxStoreCount from the module's limit config. It returns early while the current row count is below that value. Otherwise it deletes min(10% of the max, 100) rows plus the overflow, oldest _id first. The comment's example is a max of 500 and 520 rows, which gives 70 deleted rows. It then hands the deleted event ids to reportEventIds with code 0. Both insert paths gate an immediate upload on network availability, ConfigSwitch.isEnabled, and three ConditionManager checks: not isUploadDisabled, isUploadConditionMet and isUploadAllowed. When an insert fails, the single path calls reportEventId with code 3 and the event id. The batch path calls reportCount with code 3 and the list size.

The other DAOs show where these helpers are going. QualityEventReporter is collapsing to one overloaded report method, which takes a String array, a single String, or an int. ConditionManager exposes isLimited, isReady and isAllowed, and the file DAOs now read their thresholds from getLimitConfig. The trace DAO is the remaining caller of the old names. That is the whole problem: the logic is fine, and the method names are out of step.

I will keep each call site's logic as it is and only swap the names. getMaxStoreCount becomes getMaxCount in all four places: the early-return check, the "is full" check, the 10% computation and the delete limit. Every reporter call becomes report with the same arguments. The condition chain becomes not isLimited, isReady, isAllowed, in the same order and with the same negation. I could wrap the old names in a small local adapter instead. I am not doing that, because it would keep the divergent vocabulary alive in one file. The sibling DAOs inline the new calls directly, so I match them.

The risky part is meaning, because the spelling change is easy. I still need to confirm three equivalences in ConditionManager: isLimited is the same predicate as isUploadDisabled, isReady the same as isUploadConditionMet, and isAllowed the same as isUploadAllowed. If any of them differs, uploads would quietly fire or stop firing. The same goes for getMaxCount, which must return what getMaxStoreCount did and must not be some other cap. For the report overloads, resolution depends on static types. The datas variable is declared String[], so it picks the array overload even when it is null on the path where the earlier cursor found nothing. getEventId presumably returns a String, and size() is an int, so none of the three calls is ambiguous. I still want to check that the int overload records a count and not a single event code, since the two-argument report(moduleId, code) used elsewhere is a separate overload.

Other changes belong in the same effort. WcdbFileDao, FileEventDao and FileReportManager are moving to the same names, and the helper classes themselves have to offer getMaxCount, the report overloads and the three condition methods. Any leftover callers of the old names, probably including tests or other DAOs, need a search before the old methods can go.

A test should fix behaviour, not names. With a max of 500 and 520 rows, exactly the 70 oldest rows are deleted and their ids are reported with code 0. Below the max, nothing is deleted or reported. A failed single insert reports code 3 with that event id, and a failed batch reports code 3 with the batch size. Upload is attempted only when the network is up, the switch is on, isLimited is false, and both isReady and isAllowed are true. Flipping any one of them blocks the upload.